Taking a photo with the camera passes the camera a plain file URI for the output. Newer Android versions reject such URIs when they are shared with another app, so taking a photo fails or crashes. The camera should be given a content URI that grants write access. Tests should check this, in the avatar flow and the square photo flow.

Today ImagePicker.takePhoto and PhotoUtils put a file URI into EXTRA_OUTPUT. Other apps are not allowed to receive file URIs any more, so the camera has to reach the file through the app's file provider with write permission granted, and the app keeps using its own file URI to read the result afterwards. The tests currently read the output path straight off the intent. They need to assert the scheme is "content" and write the fake photo through the content resolver, the same way a real camera would.

That creates a test-isolation problem in this base class. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Each test gets a fresh application with new cache and files directories, but the cached roots from an earlier test would still point at the old folders. getUriForFile would then fail, or resolve to the wrong place. forgetUser already clears static user state before each test, so I clear sCache there too with ReflectionHelpers and update its comment. A test that shoots and then crops after an earlier test in the same run has shot would catch a stale cache.